The board extras test only checks that the rules button launches TutorialOne with the "flag" extra set to false. It never checks the tutorial itself. Extend the test so the slides can be paged through, the last page's button reads "CLOSE", and pressing it closes the tutorial.

Right now the test clicks the rules entry on the board and inspects the started intent. It asserts the TutorialOne class name and that the "flag" boolean extra is false, then moves on to the privacy link. Nothing exercises TutorialOne when it is opened this way. A regression in paging, in the final button label, or in how the screen closes would go unnoticed.

I build TutorialOne with Robolectric from the captured intent, so it sees the same extras the board sends. Then I click btnNext twice, for pages 2 and 3. After each click I idle the main looper for 1500 ms, because the page change is probably animated or posted with a delay. On the last page the button text should be "CLOSE", and one more click should leave the activity finishing. I assume three pages. If the count changes, this test will break on purpose. No production code changes are needed.